The void fungus stairs have their strength values swapped relative to the rest of the void fungus wood set. They take longer to break and resist explosions less than the slab and other pieces. They should match the set so the blocks behave consistently.

The stairs constructor passes two copies of the same property chain: one builds the throwaway Block whose default state serves as the stairs' base state, and the other is the stairs' own properties. Both call func_200948_a(12f, 8f). I read that call as hardness first and blast resistance second, so the stairs are harder than they should be and less blast resistant. The slab and the rest of the set probably use 8 and 12, which would make this a simple transposition. I'll confirm that against the slab and planks before relying on it.

The comment above the constructor warns that the two chains only match if both are edited together. So I'm swapping the order to (8f, 12f) in both places, not just the stairs' own properties. If the base-state block kept the old values, the stairs would be inconsistent with it. I'm not refactoring the chain into a shared helper here, to keep the fix small. A test should compare the stairs' func_149638_a against the slab's, which pins resistance to the set rather than to a literal number.